In the text box format dialog, the flags behind the horizontal flip, vertical flip, 90° clockwise and 90° counter-clockwise checkboxes are named locked, fixedSize, autoFit and autoSize. Their setters use the same names. Only trailing comments say what each one means, so the code that opens and applies the dialog is hard to read and easy to wire wrongly. The dialog's public state should be named for what it controls. The dialog's behaviour, and what gets written back to the editor, must stay the same.

Right now TextBoxFormatDialog holds four public booleans: locked, fixedSize, autoFit and autoSize. Comments map them to horizontal flip, vertical flip, 90° clockwise and 90° counter-clockwise. The setters fire "horiz_flip_changed", "vert_flip_changed", "90_clockwise_changed" and "90_counter_clockwise_changed", and those event names already describe the real meaning. When the dialog opens, TextBoxEditor seeds it with setLocked(editor.isLocked()) and so on. On apply, it compares each editor getter with the matching dialog field and writes back through editor.setLocked, setFixedSize, setAutoFit and setAutoSize. So on the dialog side the names say nothing about the checkboxes they drive.

I'll rename only the dialog side. The fields become flipHorizontal, flipVertical, rotate90Clockwise and rotate90CounterClockwise. The setters become setHorizontalFlip, setVerticalFlip, set90Clockwise and set90CounterClockwise. The property-change event strings stay exactly as they are, so anything listening for them keeps working. I'll leave the editor's own isLocked/setLocked family alone, because those accessors are probably used well beyond this dialog and renaming them is a wider change. The editor code will therefore read "isLocked versus flipHorizontal", which at least makes the mapping explicit.

Every reader and writer of the dialog's fields has to follow. That covers the two places in TextBoxEditor and the item listeners: HorizontalFlipListener, VerticalFlipListener, ClockwiseListener and CounterClockwiseListener. The rotation listeners also clear the opposite rotation flag, so both branches need updating. The fields are public, so any other references still need a search. A test should check two things. First, each editor flag survives a round trip through the dialog unchanged. Second, selecting the clockwise check clears rotate90CounterClockwise, and selecting the counter-clockwise check clears rotate90Clockwise.